Recorded meditation sessions store the time of day they happened in only as a raw string. Screens that list or show sessions cannot easily show the matching time-of-day icon. Each session should offer that icon directly, and should fall back to no icon when the time of day is unknown.

MeditationEventResults keeps timeOfDay as a nullable string. Turning it into something visual means calling TimeOfDay.fromString and then getIconRes, and each UI place would probably repeat that lookup and the null check. I want one derived, read-only property on the entity that does the mapping once. It returns 0 when timeOfDay is null, which Android treats as no resource. A computed getter holds no stored state, so it should not add a column or a field to serialize. Whether the persistence layer ignores getter-only properties still needs a check. A stored field would risk going stale against timeOfDay, and putting the mapping in each adapter spreads the logic around.

One edge case is a non-null string that fromString does not recognise. Whatever fromString does then, whether it throws or returns a default, passes straight through, and I should check which it is. Tests should pin down three cases: null gives 0, each known string gives its icon, and an unknown string behaves as decided.